Tween calls across the dialogs, scroll controller and book pages pass bare magic numbers such as 2001, 100 and 400 as tween types. Nobody can tell which property is being animated, and a typo goes unnoticed. These calls should name the property they animate.

In this dialog's appear animation, the background fade is dimmed with Tween.to(fade, 2001, DURATION_APPEAR), targeting MAX_DIM. The value 2001 is the tween type the accessor for the fade object switches on. Here it probably means "progress" on a float holder. The other dialogs, ScrollController and the book worlds carry the same number, along with 100 for rotation and 400 for alpha on entities. A reader has to know the accessor internals to understand any of them.

I'll use the constants that already exist: ProgressAccessor.PROGRESS for float progress objects and EntityAccessor's named types elsewhere. Adding local constants per class would only spread the magic number around. Behaviour must not change, so I still need to confirm that ProgressAccessor.PROGRESS equals 2001 and that the EntityAccessor constants equal 100 and 400. A test should check those values and that the fade still ends at MAX_DIM.